Many classes get the application context through `AppContext2.getContext()`. The codebase also has `BaseApplication`, which can supply the same context. Having two ways to reach one thing is confusing. Call sites should use a single accessor, `BaseApplication.getContext()`, so there is one obvious way to get the application context.

Today the debug helpers `copyDbsToExternal` and `removeExternalDbs` get their context from `AppContext2.getContext()`. One lists the app's databases and copies each into the external "databases" directory. The other clears that directory through `PackageUtils.clearDirectory`. The same call appears across the project, in screen utilities, window and permission tip managers, shortcut creation, the notification cleaner receiver and the emoji downloader. The problem is naming and consistency, not behaviour. I am replacing the import and each call with `BaseApplication.getContext()`. I am not wrapping one accessor in the other, so readers find only one entry point.

This is a mechanical rename, so the main risk is a missed call site. I will search the whole project for remaining `AppContext2` references, including imports. Whether `AppContext2` can then go away still needs a look. I also need to confirm `BaseApplication.getContext()` returns the same application-scoped context and is set before any of these static helpers run. A compile check plus a quick run of the debug copy and clear paths should confirm the external databases directory behaves as before.